The lock-free queue wrapper is written against a core class called h_2 whose methods are single letters (a, b, c, e, f) and whose frozen marker is h_2.g. Nobody reading addLast, removeFirst, close or size can tell what each call means without digging elsewhere, and neighbouring code is already moving onto the named kotlinx and Kotlin types. The queue should use the kotlinx coroutines LockFreeTaskQueueCore and its named operations directly. The behaviour stays exactly as it is: the same result codes, retry-on-move of _cur, and an initial core of capacity 8.

Today the wrapper keeps one core in _cur and loops around it. In addLast it calls cur.a(element). A 0 means the element was added. A 1 means it fetches cur.e() and CASes _cur over to it through curUpdater, then retries. The header says a 2 returns false. removeFirst calls cur.f() and hands any value other than h_2.g back to the caller, null included. On h_2.g it moves _cur to cur.e() and tries again. close loops until cur.b() is true, and size returns cur.c(). The constructor starts with new h_2(8, false). It is unclear what h_2 is supposed to be from its name alone.

Judging by this usage, the operations line up one to one with LockFreeTaskQueueCore. a is addLast, b is close, c is getSize, e is next, f is removeFirstOrNull, and g is the REMOVE_FROZEN sentinel. I want the wrapper to depend on that type and its real method names. The other classes being reworked now use CoroutineDispatcher, Continuation, Intrinsics.checkNotNull and DebugStringsKt, so this keeps the whole area consistent.

I could keep h_2 and just add comments, but that leaves the opaque calls in place. Renaming is the cleaner route. What has to survive the rename is the exact control flow: same result-code checks, same CAS loop on curUpdater, same identity comparison against the frozen marker, and the constructor arguments 8 and false. The casts on _cur also switch to the new type.

Some comments still mention h_2, h_2.g and cur.b(). They probably need rewording to the new names so they don't point at something that no longer appears here. Any other place that builds or casts h_2 probably needs a look too.

A test should cover the following:
- FIFO order across many additions.
- Growth past the initial 8 slots, which should exercise the result-1 path and the move of _cur to next().
- addLast returning false after close.
- removeFirst returning null on an empty queue.
- size on a fresh queue and after a few adds and removes.